The home screen's tab-selection listener no longer fits the current home fragment and view models. It reaches into the fragment's private view-model delegates and calls event methods that do not match the current event APIs. Switching tabs should still tell the right tab's view model, so each list reacts correctly.

Right now, when a tab is selected, the listener checks the position. For position 0 it takes the fragment's allRoomsViewModel delegate, calls getValue(), casts the result and calls uiEvents.post(HideRoomsList). For any other position it does the same with myGroupsViewModel and posts TabSelected. This relies on the delegates being reachable as fields. HomeFragment now exposes allRoomsViewModel and myGroupsViewModel as public properties, so I can use getAllRoomsViewModel() and getMyGroupsViewModel() and drop the casts. In AllRoomsViewModel, uiEvents is a SingleLiveEvent exposed with @JvmField, so the call becomes postValue. For the my-groups model, I target its events stream with ViewEvent.Idle. That API probably replaces uiEvents and TabSelected, and I still need to check it.

I keep the listener thin rather than moving the dispatch into a fragment method. That keeps the change local. Note that postValue is delivered asynchronously, and a SingleLiveEvent fires once, to only one observer. A test should pin down two things: selecting position 0 posts HideRoomsList to the all-rooms model, and selecting any other position posts Idle to the my-groups model.